The JS bridge is hard-wired to a WebViewWrapper, but KcWebView creates it with a plain UrlCallback whose only job is to load the URL it is given. The types do not line up, so KcWebView cannot hand its bridge a simple callback. The bridge should accept any UrlCallback. When a call succeeds or fails, the host should receive the finished "javascript:handleMessageFromTcs('onCallback', …)" URL and decide how to run it. This lets the bridge work with hosts that do not wrap a full web view, and keeps KcWebView's existing setup valid.

Right now JsBridge keeps its host in a public `webView` field typed as WebViewWrapper. The constructor and the static `getWebView` accessor use that type too. The accessor first asks the patch redirector (slot 12) and casts whatever comes back to WebViewWrapper. Three callback paths report back to the page: two success variants and one error variant. Each builds a JSON object, quotes it into "javascript:handleMessageFromTcs('onCallback', %s)", and passes it to `evaluate`. The error variant puts `callbackId`, `err_msg` and `ret` = "-1" into that object. KcWebView, however, constructs the bridge with an anonymous UrlCallback that just calls `loadUrl`. The bridge's declared dependency does not match what its caller actually supplies.

The cleanest fix is to make UrlCallback the bridge's host type everywhere: the field, the constructor parameter, the accessor's return type, and the cast on the redirector result. If that cast stayed as WebViewWrapper, a patched accessor would fail on the value the bridge really holds. All three callback sites then hand the finished URL to the callback's single method instead of calling `evaluate`. I name that method `onUrlReady`, because the bridge only says the URL is ready and the host chooses what to do with it.

I could instead keep WebViewWrapper and make KcWebView build an adapter around itself. But that ties the bridge to a whole web-view abstraction when it only ever needs one string sink, so I won't. The bridge does not use anything else from the wrapper. The constructor's redirector call forwards `webView` unchanged, so it needs no edit beyond the parameter type.

Other places have to follow. The UrlCallback declaration probably needs its method renamed to match, and I still need to check it. KcWebView's override changes from `onLoadUrl` to the new name. I'm also relaxing `urlLoader` from private to package-private so code in the same package can reach the bridge. I still need to look at which thread the callback runnables run on, because `loadUrl` on a WebView expects the UI thread. A test should build JsBridge with a recording UrlCallback, then trigger both a success and an error callback. It should check that the recorded string starts with the handleMessageFromTcs prefix, and that the error payload carries the callbackId, the error message and ret "-1". It should also check that `getWebView` returns the same callback instance that was passed in.